The shared click listener is out of step with APIs it calls that have been renamed or reshaped elsewhere, and it needs to match them again. This covers the registration flow (starting the sign-up request and showing progress), the shutter-lag screen (storing the clamped value in the preferences book), and the firmware-upgrade pager (the pager view and where its page count comes from). Behaviour must stay the same. Registration stores the country and then starts sign-up. Shutter lag is still clamped to 0..500. The pager advances until the last page and then starts the upgrade. Until this is fixed, the listener does not work against the current code.

Today the register branch commits the editor, calls `registerActivity.navigator.navigate(registerActivity)`, and launches a `SignUpCoroutine` object in the activity's lifecycle scope. The object takes the form fields, country code, language, activity and a null continuation. The shutter-lag branch parses the field with the "ms" stripped, clamps it, and writes `SHUTTER_LAG` through `config.Paper.defaultBook()`. The firmware branch compares `viewPager.getCurrentItem()` with the last index of `getViewModel().getPages()`. Each of these names is now stale on the Kotlin side.

The sign-up work is now a top-level suspend function instead of a coroutine class. From Java I reach it through its file class, and the call needs the scope and a continuation. The simplest form is to pass `launch` a lambda `(scope, continuation) -> ...signUp(scope, ..., continuation)`. It fits the two-argument block that `launch` expects, and the arguments keep their old order with the continuation last. The login listener is changing the same way, to `loginProcess` and `showProgress`, so I mirror it here. That means `navigator.showProgress(registerActivity)` replaces `navigate`. I keep it before the launch, so the progress view is up for the whole request. `editor.commit()` stays ahead of both, so the country is still stored synchronously before sign-up starts, as the comment there promises.

The preferences call becomes `config.Paper.book()`, the same rename the other callers use for `SHUTTER_LAG`, `DEFAULT_PULSE_LENGTH`, the laser interval and the distance unit. The clamping is untouched: below 0 stores 0L, above 500 stores 500L, otherwise the parsed value. The key string must stay exactly `SHUTTER_LAG`, because the reader defaults to 100 and returns 0 for Flex devices.

The firmware pager's binding field is now `viewPagerFirmwareUpgrade`, and the page count comes from `requireDevice().getSettingGroups()` instead of the view model's pages. That change in source matters most. The advance-or-start decision uses `CollectionsKt.getLastIndex` of that list. If the setting groups don't line up one-to-one with the pager's pages, the user would either start the upgrade early or never reach it. I still need to check that the adapter is built from the same list. `requireDevice()` probably throws when no device is attached, which is worth confirming for this screen.

For tests, I want three checks. The first drives the shutter-lag input with -20, 700 and an in-range value and asserts 0, 500 and the value stored under `SHUTTER_LAG` in `Paper.book()`. The second checks that registration shows progress, then calls sign-up with the fields in the right order after the country is committed. The third checks that the firmware next-button advances by one below the last index and calls `startUpgradeFlow()` at the last index.